The hand-written serializers for Title, Season, PublicSettings and HeroCfg talk to the decoder through single-letter methods (c, u, n, a, k, f, g, q, y) and an unclear composite type, W3.a_2. The calls are hard to read and review, and they probably do not line up with the public kotlinx.serialization Decoder and CompositeDecoder interfaces that the rest of the data layer uses. The deserializers should read every field through the library's standard structure-decoding API. Field order, presence tracking and the resulting objects must stay exactly as they are.

Title's deserializer gets a composite from decoder.c(descriptor) and loops on composite.u(...). A result of -1 ends the loop and any unexpected index throws T3.c_2. Each field goes through a different short method, and composite.y(...) closes the structure. The same shape appears in Season, PublicSettings and HeroCfg. None of these names tells a reader what is being decoded. The composite type W3.a_2 is unclear too, and it probably does not match the CompositeDecoder interface that a kotlinx.serialization Decoder returns from beginStructure.

I can work out what each call means from its arguments and from what receives the result. c is beginStructure and u is decodeElementIndex, so the -1 sentinel is the usual "decoding done" value. n fills String fields such as id, type, name and slug, so it is decodeStringElement. f fills the booleans dubbed and subtitled, g fills the double avgRating, and in Season q fills the int number. That makes them decodeBooleanElement, decodeDoubleElement and decodeIntElement. Two calls take a serializer and the previous value. Of these, a is used for fields that can be null (year, ageRating, description, accessTier, PublicSettings.homePage), so it is decodeNullableSerializableElement. k is used for non-null fields such as the lists and HeroCfg.auto, so it is decodeSerializableElement. y is endStructure.

I will type the local as kotlinx.serialization.encoding.CompositeDecoder and call the named methods directly. I will not add a small adapter class that keeps the short names and forwards them, because that would keep the unreadable calls and add a layer. I write the type as a fully qualified name so the import block can stay as it is. The serialize methods now call encoder.beginStructure(descriptor) where they used to call encoder.a(). The rest of serialize is unchanged and still ends in throw null. That is a separate problem and needs its own look, so I am not changing it here.

The behaviour has to stay the same. Every field keeps its element index and its mask bit, from 1 for id through 4096 for avgRating in Title. The previous value is still passed to the serializable-element calls. The element serializers B_2.a and Z_2.a, and the per-field array entries such as fieldSerializers[10] for genres, stay as they are. The unknown-index branch still throws T3.c_2. The new Brand class imports UnknownFieldException, and that may be what T3.c_2 stands for, but I will not assume it. I leave the exception as it is for now.

Title cannot change alone. Season, PublicSettings and HeroCfg need the same renaming in the same pass so that all of them use one decoder interface. The HeroCfg comment about the slot-2 list serializer still applies, because that read still goes through kSerializerArr[2]. The new Brand type is already written against the named API. Other serializers that still use the old short names need to be checked.

Tests should decode a complete Title and check every field, including avgRating and both booleans. A second case should leave out year, description and accessTier and check that they come out as null. Season needs a check that number is read as an int and episodes as a list. PublicSettings needs a case without homePage. HeroCfg needs a case with manualIds. One more test should confirm that an unknown element index still throws.